In SessionCache, getCallInfo builds its call-back entity in a local named purseInfo, which is a misleading leftover that suggests wallet data. Many presenters have the same problem with names like goo, DESPhone, token and strCmd. These locals should be renamed to say what they hold, so readers aren't misled, without changing any behaviour.

getCallInfo creates an IsCallBackEntity. It fills phone and node from the "callphone" and "callnode" preferences and sets iscall to TRUE only when "isCall" equals "true". The local holding all of this is called purseInfo, which has nothing to do with call-back data and probably comes from copying a purse-related method. I'm renaming it callInfo to match the method name. The preference keys, the casts and the Boolean ternary stay exactly as they are.

The same cleanup runs across the presenters. Signature strings become sign (in one presenter the signature is kept in md5 and left that way). Command arguments become cmd, and the DES-encrypted payload becomes requeststring, matching setRequeststring. Care is needed where a name like token would clash with cmd.getToken(), so that each argument still goes in its original position. Since the rename only touches locals, no public signature moves. There is nothing new for a test to pin down beyond the existing behaviour and a clean compile.